The login path that exchanges a signed-in Firebase user's token for a LocalUser is hard to read. The token listener works with auth types and members whose names are single letters, such as l, m, a() and c(), so nobody can tell at a glance which value is the uid, the provider or the token. Other Firebase-facing code is being moved to descriptive auth types. This listener should match, and its behaviour should stay exactly as it is.

TokenLoginListener receives the token task for the user that signInWithCredential produces. When the task succeeds, it uses the result's field a as the password. It builds a LocalUser from firebaseUser.c() and sets the provider from firebaseUser.a(). It then writes the token under user_privates/<uid>/token and chains UserPrivateTokenListener. The caller in FirebaseRemoteService is moving to FirebaseUser, AuthResult and FirebaseAuth.getToken, and it passes a FirebaseUser into this constructor. So this class has to take and store FirebaseUser, and it has to listen for GetTokenResult. With those types the reads become token, getUid() and getProviderId().

I am keeping the Play-services task types e and a, and the task.a() and task.b() calls, as they are. Renaming those is a separate, wider job, and other callers probably depend on them. I could keep a few old names through aliases, but mixing the two naming styles would defeat the purpose. The mapping matters because it is the only real risk. c() has to become the uid and a() the provider id. If those two were swapped, a session would be written under the wrong user_privates node. The else branch does not change.

A test should sign in with an email credential and check that the LocalUser's uid equals FirebaseAuth.getInstance().currentUser.getUid(). It should also check that its token matches the value stored at user_privates/<uid>/token and that the provider is set.